The guard member screen no longer compiles against the current shared library code. The empty-state view's text setter it calls has changed name, and the guard subscriber now needs its result type spelled out. The screen should build again and keep showing "暂无守护团成员" when the list is empty.

GuardMemberFragment sets the empty-state text on its EmptyView with setEmptyText, then chains setEmptyIcon. Other screens are moving their EmptyView calls to setDescriptionText and setImageResource. So the empty view's API is probably being renamed, and this call has to follow. I change only the text setter to setDescriptionText. I keep setEmptyIcon for now, because nothing here shows it was renamed, but it still needs a look in the EmptyView source. The chained call order stays the same, so setDescriptionText must return the view for the chain to compile.

In begin, loadGuardMembers takes an anonymous GuardSubscriber subclass whose onNext receives a Pair<Int, List<GuardInfo.GuardMembersVoBean>>. GuardSubscriber now seems to be generic, and Kotlin can't infer the type argument for an object expression. So I pass that Pair type explicitly, matching onNext's parameter. The adapter update and the empty-list behaviour stay as they are. A build check, plus a quick look at an empty member list showing the text and icon, covers it.